The analytics tracker no longer compiles. UserSession and the Logger class now live in different packages, and the application's contact accessor has changed. The tracker needs to follow these moves so that event parameters keep carrying the signed-in client's contact and the app builds again.

AnalyticsTracker still imports UserSession from com.mindbodyonline.data.session and Logger from logging.log. In buildEventParams it reads the contact through application.getContact(). Elsewhere in the project, code now imports Logger from util.log; CreateAccountViewDomain has switched to that path. UserSession now lives under com.mindbodyonline.data.services. The tracker has to follow both package moves, which means changing only the import lines. I'm not adding aliases or wrapper classes, because the rest of the codebase is already moving to the new paths.

For the contact, I'm switching buildEventParams to application.getContact2(). This should be the accessor for the signed-in client, as opposed to a studio contact like the one GymInfo.getContact() returns. I still need to check what getContact2 returns and whether it can be null. The method already gets a contact and then uses it, so how it handles null has to be looked at for that case. Other callers of the old accessor probably need the same update. A test should pin down that buildEventParams still fills in the contact-derived parameters when a client is signed in.